Checking out a table from its ordering screen goes nowhere. The ordering screen loads the table's orders into the sale and starts checkout, but the table screen ignores its answer. The sale screen never takes that sale to payment, and the table is not cleared once paid.

Today openTableOrder starts the ordering screen with startActivity. Whatever result it sets is therefore lost, including RESULT_OK with the "checkout" extra that TakeOrderHelper puts on when the table's orders are loaded for payment. The table screen itself was opened for result with request 3101, so the answer has to travel back one more hop. I'll give the ordering screen its own request code, REQUEST_TABLE_ORDER (3102), kept next to openTableOrder so the table screen can compare against it. openTableOrder then uses startActivityForResult with that code.

Reusing 3101 would blur this with the join/split answer. TableActivity then forwards a checkout result unchanged and finishes. MainActivity reads "checkout" on 3101 before its plain join/split branch, because that branch clears the cart. It then opens the payment page, and after payment it checks out the table orders. A test should pin that a checkout result reaches payment and leaves the cart intact, while a plain RESULT_OK, with no "checkout" or with null data, does not forward from TableActivity.